The layout ID registry still points at the old exercise and history screen layouts, which are being retired. It has no entries for the premium upgrade screen or the reminders screen, so code that looks layouts up through this class cannot reach those screens.

LayoutIds is an abstract class that only holds public static final ints aliasing R.layout values, so callers can refer to layouts through one place. Today it exposes exercise and history. The app is moving to a premium screen and a reminders screen, and those two constants have no alias here. The old layout resources are probably going away with them, which would leave the R.layout.exercise and R.layout.history references unable to compile. I swap each stale constant for the new one in the same slot and keep the neighbouring entries, such as exerciseDetailItem and item_reminder, as they are.

I am removing the old fields rather than keeping them next to the new ones, because leaving them would hold dead references to resources that are probably deleted. Every caller of LayoutIds.exercise or LayoutIds.history still needs a look, along with the matching premium.xml and reminders.xml layout files, which must exist. A build check is the main test: it should show that the class compiles and that the new IDs inflate.